Across the view models and flow helpers, network requests go through an object called `CacheManager`. That name suggests a caching layer, but the object builds HTTP GET and POST requests and cancels them by tag. The name misleads anyone reading or adding request code, because they may expect caching behaviour that is not there. The entry point should get a name that says it is for HTTP requests. Call sites should keep the same behaviour: the same parameters, the same tags, and the same cancel-on-close.

In this view model, `WebsiteViewModel` builds two `callbackFlow`s. One issues a GET to `ApiUrls.icpPageUrl` with paging params. The other issues a POST to its own url with a JSON body built by `toJsonRequestBody`. Both tag the request with the url, and both call `CacheManager.cancelTag(url)` inside `awaitClose`, so the request is dropped when the collector stops. The only problem is the name. `CacheManager` is really the request factory and tag canceller for OkGo, and calling it a cache manager is misleading. I'm renaming the referenced entity to `http.HttpRequests`, keeping the same `get`, `post` and `cancelTag` surface. I'm not wrapping it or adding an alias. A typealias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The rename has to cover every caller at once, or the build breaks. That includes the shareholders, stock freeze, key person, serious violation, exit restriction, equity pledge, judicial auction and cooperation flows. Several of those call `getInstance().cancelTag(...)` rather than the static-style `cancelTag`, so the renamed class must still expose `getInstance()`, probably through its companion or a Java static. The class definition itself also needs the new name, and any other users still need a look. Nothing here changes the tags, params or awaitClose placement. A test should collect one of these flows, cancel it, and check that the request tagged with its url is cancelled, exactly as before.